The address block's view model no longer compiles against the updated model, formatting and error APIs it uses. Parameter error codes, order payment types, tariff contactless flags, money formatting and ETA template formatting have all changed shape. The block should build again with the same visible behaviour: address errors, ETA text, money amounts in courier instructions, and error lines capped at three messages. The courier instructions area also needs to know when to offer a delete action. That is only when a money operation is selected or a non-blank note has been entered, so users are not offered a delete that does nothing.

Right now `ZenreRixAddressViewModel` builds its fields from the order, the address and an optional calculation. It uses APIs that have moved. Parameter errors expose a nullable `errors` list, which I read with `errors.orEmpty()` in `courierInstructionsError` and with `errors?.joinToString` in `buildErrorString`. The payment check reads `orderData.paymentTypeByFormType`. The tariff check reads `isContactlessDeliveryAvailable`. Money amounts go through `currencyFormatUtils.format`. ETA text comes from a four-argument `apiTemplateFormatter.format` that takes an interval format and the string transformer. Since the error type, order data, settings and formatters were reworked, I need to adapt each of these call sites.

For errors, the new type exposes `codes`, and I am treating it as non-nullable. That lets `flatMap { it.codes }` drop the `orEmpty`, and the order-level lookup becomes `?.codes`. The null-versus-empty contract in `courierInstructionsError` stays as the comment describes: null only when both sources are null. In `buildErrorString` the safe call on the list goes away. A found error with an empty code list now yields an empty string where a null list used to yield null. I should check that callers treat an empty string the same as no error. The `limit = 3` cap and the `fromLabel` transform stay as they are. The companion buyout summary already uses `codes` and `formatMoney` in the same way, so these stay consistent.

The ETA formatter no longer takes the transformer or an interval format. I will format the template with `DATE_MEDIUM`, convert it to a string, and pass that through `etaStringTransformer.format`. This covers both the per-address template and the order-wide placeholder. It is the direct way to keep the transformer applied now that the formatter does not accept it. I am dropping `IntervalFormat.FULL`, though, so whether interval rendering still matches needs a look in the formatter. Money amounts switch to `formatMoney` in all three `LabeledText` spots, still only for negative amounts. The payment map becomes `orderData.paymentType[orderData.formType]`. For the regular tariff the flag becomes `isContactlessDeliveryEnabled`, matching the same-day one.

I am also qualifying the scoped `run` calls as `kotlin.run` for `addressError`, `availableMoneyOperations`, `etaText`, `courierInstructionsCardNumber` and `courierInstructionsError`. This makes explicit which `run` is meant inside these initializers. I do not know whether something in the reworked types would otherwise shadow it, and qualifying costs nothing.

The new piece of behaviour is a computed property on the view model that decides whether the courier instructions delete action shows. It is true when `selectedMoneyOperation` is not `NO_OPERATION` or when `note.isNotBlank()`. I am making it a getter rather than a constructor field so it can never disagree with the two fields it derives from. A data class copy then recomputes it for free. A whitespace-only note counts as nothing to delete.

Tests should pin down the delete visibility across four cases: no operation with a blank note, no operation with a whitespace note, an operation with an empty note, and no operation with a real note. They should check that a BUYOUT error is filtered out while TAKE_MONEY is selected. They should check that more than three error codes produce three messages plus the truncation marker. ETA text should still come out transformed for both the per-address and placeholder paths, and negative buyout and taking amounts should be rendered through `formatMoney`.